The deal-password setting screen is full of bare Android integers: view visibility is set with 0 and 4, toasts use a duration of 0, and the activity-result check compares against -1 and then sets -1 as its own result. Anyone reading it has to remember what each number means, and a slip such as 4 versus 8 silently changes layout behaviour. Replace these magic numbers with the named Android framework constants throughout this activity. Behaviour must stay exactly the same. The same clean-up is happening in the other activities of the app.

Right now this activity sets visibility with literal integers. When the screen is in set mode, the right button in the title bar gets 4. In reset mode, the reset layout gets 0. Each of the three text watchers, for the set, again and verify fields, shows its clear button with 0 when the text is not blank and hides it with 4 when it is blank. Every Toast.makeText call passes 0 as the duration. onActivityResult checks resultCode == -1 and then calls setResult(-1) before finishing. All of these values are correct, but they are opaque. A reader has to know that 4 means INVISIBLE and not GONE, and that -1 is RESULT_OK.

The fix is to swap each literal for the framework constant it already equals. I'll use View.VISIBLE for 0, View.INVISIBLE for 4, Toast.LENGTH_SHORT for a duration of 0, and RESULT_OK for -1. RESULT_OK is inherited from Activity, so it resolves without a prefix inside the activity. The integers are identical, so nothing changes at runtime. The point is readability, and making future mistakes like using INVISIBLE where GONE was meant easy to spot in review.

One alternative would be to define local constants or small helpers such as showView or hideView in a base presenter. I prefer the framework constants. Every Android developer recognises them, they need no new code, and the other activities getting the same treatment use them too: PresentReceiveActivity, ResultActivity, VoucherSelectActivity, and SplashActivity with Build.VERSION_CODES.M. A custom helper would be a second convention to learn and wouldn't match the rest of the project.

I need to be careful to keep the exact semantic of each call. The clear buttons currently go to 4, which keeps their space in the layout. They must become INVISIBLE, not GONE, or the edit fields would shift when the text is cleared. The toast duration stays short, and the result-code comparison stays an equality against OK. I'll leave the existing logic alone even where it looks uneven. For example, the set watcher clears mDataLegal after the mismatch toast, while the again watcher doesn't. Changing that is a different task, and this one must be behaviour-neutral. The focus-change handler's toasts, for an empty password, a password shorter than 6 characters, an empty verify code and a verify code that isn't 6 characters, all take the same duration substitution.

View and Toast are both already used in this file, so they are probably already imported. I'll still check the import block. If View isn't imported, the build will tell me right away. Nothing outside this activity depends on these literals. The caller reading this activity's result only sees the same value as before.

For testing, there's no logic change to cover with new cases, so the goal is to confirm equivalence. A compile check covers the constant resolution. A quick manual or instrumentation run should confirm four things. First, the title bar's right button is hidden but keeps its space in set mode. Second, the reset layout appears in reset mode. Third, typing into and clearing each of the three fields toggles its clear button without any layout jump. Fourth, a successful child activity still finishes this screen with an OK result. If there are UI tests asserting visibility values, they should keep passing unchanged.